The theme wrapper in StripeThemeForConnectionsKt still uses unclear method and type names where it asks whether the content lambda changed and where it closes its restart group. The rest of the package is moving to the Compose runtime's own API. This wrapper should do the same, with identical skip and restart behaviour, so it stays readable and consistent.

Right now, when the low slot of changed (mask 14) is clear, the code fills it from restartGroup.invoke(content): 4 if that returns true, else 2. The body is skipped only when dirty & 11 is exactly 2 and isSkipping reports true. Afterwards, write() returns a scope typed setPivotY. When that scope is not null, it receives a RestartLambda built with content and the caller's original changed. The neighbouring composables are moving to Composer and ScopeUpdateScope. There, function arguments go through changedInstance, plain values go through changed, and groups close with endRestartGroup. content is a Function2, so changedInstance is the right query, not changed. I type the scope as ScopeUpdateScope and import it.

The flag arithmetic, the skip condition and the restart arguments must not change. I still need to confirm two things about UiComposer: that it really offers changedInstance and an endRestartGroup returning ScopeUpdateScope, and that opening with startGroup pairs correctly with that end call. A test should pin these cases: changed 0 with changedInstance false gives dirty 2 and may skip. True gives 4 and always runs the body. A null scope registers nothing. A non-null scope restarts with the original changed.